The SDK's shared logging helper in com.zenletia.sdk.base.util is still called SdkLogger. Its generic name doesn't match the Zenletia branding used across the rest of the SDK. It should be renamed ZenletiaLogger, and every class that logs should use the new name, with tags and behaviour unchanged.

Right now AdmobAppOpenAd imports com.zenletia.sdk.base.util.SdkLogger. It keeps a private static final SdkLogger built with the tag "AdmobAppOpenAd". The logger class itself is being renamed to ZenletiaLogger, so this import and field type have to follow or the file stops compiling. The same applies to every other user across ads, pay, login and order code: the Admob and Mopub ad classes, LoadManager, AdStatistics, ProductManager, OrderService and GoogleLoginHandler. Some of them hold the logger in anonymous listener fields or local variables rather than static fields.

I'm renaming outright instead of leaving an SdkLogger alias or subclass. That keeps a single logging type and avoids two names drifting apart. The constructor call keeps the same string tag, so log output stays identical. The check is that the project builds with no remaining SdkLogger references. A test could assert that ZenletiaLogger built with a tag logs under that same tag.